Network calls across the app reach the main thread through an in-house wrapper, `MainScheduler`. It exposes several different entry points: `get()`, `mainThread()` and `main()`. We want every request to use the standard RxAndroid main-thread scheduler instead. That gives one consistent, well-known way to hop back to the UI thread.

In this activity, `requestApplySubmit` subscribes the signature-apply submission on `Schedulers.io()` and observes it on `MainScheduler.get()`. Other call sites reach the same thing through `MainScheduler.mainThread()` or `MainScheduler.main()`. Three spellings for one idea make the code harder to read. They also tie every caller to the `mainthread` package. The standard `AndroidSchedulers.mainThread()` from RxAndroid already does this job. I'm choosing it over settling on one of the wrapper's own methods, because that would still keep the custom layer around.

The change here is to swap the `mainthread.MainScheduler` import for `io.reactivex.android.schedulers.AndroidSchedulers` and switch the `observeOn` call. The `subscribeOn(Schedulers.io())` and the `BaseObserver` callbacks stay as they are. The same swap has to happen in every other caller, Java and Kotlin alike. After that I still need to check whether anything uses `MainScheduler` at all. I also need to check whether the wrapper does anything beyond returning the main thread. A test should confirm that `onNext` and `onError` still arrive on the main thread, since those callbacks touch the UI.